Every dialog in the editor builds its buttons the same way: make a JButton, set JSUtility.FONT on it, and register an ActionListener. This is copied throughout, and FixedWordDialog keeps its own private copy. I want one shared way to do it so button setup stays consistent and is easy to change.

In SearchDialog, the "次を検索(F)" and "キャンセル" buttons are each built by hand. The code constructs a JButton, sets JSUtility.FONT, and adds `this` as the listener. URLDialog, InputDialog, DocumentDialog, VersionDialog, HelpDialog and ConfirmDialog repeat the same three steps. FixedWordDialog already folds them into a private createButton(String) that always registers `this`. All of these extend JSDialog, so the natural home for a shared version is a protected helper there. It needs an explicit ActionListener parameter. JSDialog implements only KeyListener, not ActionListener, so it can't just register itself.

Once that helper exists, FixedWordDialog's private one-argument version has to go, and its calls need to pass `this`. JSDialog will need imports for ActionListener, JButton and JSUtility. SearchDialog still calls setMnemonic('F') on the button the helper returns, so the mnemonic is kept. Each dialog could keep its own helper instead, but that would still leave copies to drift apart. A test should check that each button keeps its text, uses JSUtility.FONT, and fires its dialog's actionPerformed.